The test theCarsRecordsShowItsEntries builds and inserts its own parking_log entry inline before opening the records screen. It should instead rely on shared test data, so that the records test reads like its siblings and other tests see the same seeded history.

Right now theCarsRecordsShowItsEntries builds a Gson JsonObject by hand: plate "浙A12345", record_order "9002", and enter and exit times derived from System.currentTimeMillis(). It inserts that into backend.store under "parking_log" before it opens LockCarActivity, clicks rightView and follows to RecordsActivity. That setup is ad hoc. It repeats fully qualified Gson types and ties the test to clock-derived values. The other tests in the class probably lean on fixture state that the fake backend prepares.

I plan to move this record into the backend's default seed data, in another file, and drop the inline insert. That beats adding a helper in this class, because any test that opens the records screen then gets a populated list. I still need to check that the seeded row uses a plate tied to the car the test reaches through carLocks(). I also need to check that its times are stable and give enter before exit. The test should still assert that RecordsActivity shows that entry.